The mod-element registry scans the package for classes tagged with the ModElement.Tag annotation, but it identifies that annotation by a name string instead of by the annotation type itself. The scan should refer to the annotation type directly, so a rename or refactor keeps the discovery of tagged elements working.

The constructor of CybersArmoryModElements builds a ClassGraph scan with annotation info enabled, limited to the net.mcreator.cybersarmory package. It asks for classes carrying the tag annotation by passing ModElement.Tag.class.getName(), which is a String. Each matching class is loaded as a ModElement, built through its constructor that takes the registry, added to the list, and the list is sorted. The string form works only as long as getName() returns the name ClassGraph expects, and it hides the intent. ClassGraph also accepts the annotation Class directly in getClassesWithAnnotation, which is clearer and type-checked.

I pass ModElement.Tag.class and leave the rest unchanged: loadClasses(ModElement.class), the reflective constructor call and the sort. I still need to confirm that the ClassGraph version on the classpath has the Class-taking overload, because otherwise the code won't compile. A test should check that the same set of tagged elements is found and built, in the same sorted order, as with the string-based lookup.